Three shared static fields on the canvas have names that mislead anyone reading the game code. The field that records which free-play or level mode is running (11, 12, 13, 14) is called introState. The field that holds the chosen difficulty is called optionState. The field that stores the endless-mode best score, and is saved with progress, is called totalTime. Comments even have to explain that "the best score is kept in totalTime". Please give these fields names that say what they hold, so the mode, difficulty and best-score logic reads correctly. Nothing should change in behaviour or in the saved data.

Right now QlinesCanvas has introState, optionState and totalTime as static fields. When a menu entry is selected, introState gets 11, 12 or 13 from the free-play menu, and 14 for the level path. PuzzleGame switches on it to choose the win/lose rule and which HUD to draw. optionState gets the selectedIndex in scene 12, or 2 when endless mode is picked, and it seems to set the number of kinds in free modes. totalTime is never a time. In mode 13 PuzzleGame raises it to the current score when the score is higher, and it is read and written as a long in the progress record. The names are probably left over from earlier uses and now hide what these fields mean.

A plain rename fits best: gameMode, difficulty and bestScore. I thought about adding named constants for the mode values or splitting the fields. That would widen the change and risk changing behaviour. The task is only about clarity, so the numeric values and all control flow stay as they are. The save format is the thing to watch. Renaming totalTime does not change the field order or the types in the stream: boolean, then int, then long, keyed by "qlines.save". Existing saves keep loading and the best score carries over.

Because the fields are protected or public statics, every subclass and test that uses them has to change at the same time. PuzzleGame uses introState in the big status switch, in the changeScene targets and in the HUD switch. It also uses totalTime in the mode-13 branch and optionState in its scene setup. The comment saying the best score lives in totalTime should be reworded. FreePlayTest asserts on QlinesCanvas.introState and totalTime and needs the new names. I should search the whole project for any other use, because a missed one will fail to compile instead of failing quietly.

The tests should confirm that each free-play entry sets gameMode to 11, 12 or 13. They should also confirm that in endless mode bestScore follows the highest score and survives starting a new endless game. A save and load round trip that keeps bestScore would show the persisted data still matches.